When the map provider falls back with the proxy enabled, autocomplete and place-detail requests pick between the proxy and a signed request by looking at the wrong key slot. A request can then be sent down the signed path with no secret key to sign it, which breaks the lookup. The choice should follow whether the secret key is actually present.

In both the autocomplete and detail paths, when `proxyEnabled` is set, the code reads `keys[2]`. If that entry is null or empty it routes through `autocompleteProxy` or `detailProxy`. Otherwise it builds a signed request. The existing comment says `addSignature` needs `keys[4]` to be non-null. So if `keys[2]` is filled but `keys[4]` is empty, the signed path probably runs without what it needs. The opposite case also goes wrong: with `keys[4]` present and `keys[2]` empty, the request is sent to the proxy when it could have been signed. The fix is to base the check on the entry the signing step actually uses. I'll switch both checks to `keys[4]` and keep the null-or-empty test as it is. I'll also rewrite the comment so it describes the intended rule instead of the mismatch.

Other request types in the project probably follow the same fallback pattern, so they still need a look. Tests should cover both cases for each path. With `keys[4]` empty and `keys[2]` set, the request must go to the proxy. With `keys[4]` set and `keys[2]` empty, it must take the signed route.